The message-size preview in ChangeMessageSizeActivity builds a small sample chat: a reply bubble and the message it quotes. The two sample messages are held in variables named p1 and p2. Nothing in those names says which one is the reply and which is being quoted, and the nearby comments lean on the same opaque labels. Anyone changing the preview has to trace the wiring to tell them apart. The variables and comments should say what role each message plays, with no change to what the preview shows.

Right now the sample list is built from two MessageObjects. The one constructed first is outgoing, with to_id.user_id set to 0, and it is stored as p2. The second is built after it, gets customReplyName "Michelle", and takes p2 as its replyMessageObject. It is stored as p1. Both go into messages with p1 first and then p2, so on the reversed screen the quoted message sits above the reply. The comments say all this, but only through p1 and p2, and the later pinnedTop comment about the 5 * 60 second window uses the same labels. The names invite confusion because p2 is created before p1 but added after it.

I'll rename p1 to replyMessage and p2 to quotedMessage, since those are the roles the replyMessageObject link gives them. I'll rewrite the three comments to use the new names so they stay accurate. Only the names and comments change. Construction order, the customReplyName and replyMessageObject assignments, the add order and the pinnedTop arithmetic all stay as they are, so the rendered preview should be the same. The companion edits in DigitalWalletView (obj to blendedColor) and GroupMembersActivity (i2 to participantIndex) follow the same pattern and are equally behavior-neutral.

Both variables are declared with var. I'll leave them that way, because changing to val goes beyond a pure rename and I'd want to confirm nothing reassigns them. For checking, the project needs to compile with no leftover p1 or p2 references in this scope. A quick look at the preview should still show the quote above the reply, with the two bubbles pinned together.